The click handler for the audio book screen no longer builds against the current screen. It still refers to view-model members, layout fields, listener names and a speech-task method that have since been renamed. Adding a blank page also tells the pager adapter about the wrong position: it reports one past the new page instead of the page itself. The handler should compile again and keep every button's existing behaviour, including the free-tier size and usage checks, reset, and page navigation. The "new page" action should announce exactly the page it adds.

This handler dispatches every button on the audio book screen by an integer action code. The new-page branch appends an empty AudioBookPage and moves the pager to the last index. The save branch logs an analytics event, runs the free-tier page count and the usage-limit check, then opens the save flow. The play branch stops the engine or starts speaking from the current page. Further branches reset a setting tab and move to the next or previous page. All of them reach into the activity, its view model, its view binding and the text-to-speech task by name. Many of those names have moved, so the file no longer compiles.

Most of the work is renaming. In the binding, the play control is now `playFab`. The loading overlay is `loadingOverlayView`, whose `delegate` holds the LinearLayout. The counter is `pagePositionText`. The new speech listener uses the same `loadingOverlayView.delegate` and `playFab` fields, so I use that shape here as well. On the view model, the application reference is `app` and `isPremiumUser` is now a function call. The PDF count is `totalPages`, the pro-dialog logger is `logProDialogMoveTo`, and the ad tracking task is `adStrategyTrackingTask`. That task exposes `shouldShowUpgradeDialog()` and `getWaitingTimeForFreeUser()`. On the activity, I need `upgradeDialogShowingTask` and `onSpeakListener`. The speech task's page setter is `setCurrentPageIndex`.

For the dialog builder, UI context and permission helper, I point the imports at the AndroidX and Android types under aliases. This keeps the existing local names, so the cast of `dialogHelper.context` to `UiContext` and the builder usage still read the same. The alternative is touching every use site, and these types are plain AlertDialog.Builder, Context and ContextCompat anyway. The binding class comes from the `databinding` package now.

The one real behaviour fix is the insert notification. After `adapter.data.add(...)`, the new page sits at index `size - 1`. The old call announced `size`, a position that doesn't exist yet. I switch to RecyclerView's `notifyItemInserted(adapter.data.size - 1)`, which matches the `currentItem = adapter.data.size - 1` line right after it. The other thing to watch is the reset branch for tab 3. The speech model's `volume` is probably a Float now, so the literal becomes `50f`, while the page item and `tab3Value` stay integers at 50.

The comments describe logic I keep unchanged. A PDF counts its pages when `lastPage == 2`; other text counts characters divided by 3800, and the upgrade dialog opens when the result is over 2. The usage-limit branch checks both the limit and that the user is not premium. The previous-page counter writes the old 0-based index as the new 1-based number, and `setCurrentPageIndex` runs even on the first page. I still need to check that `logProDialogMoveTo` takes the same string keys and that `getWaitingTimeForFreeUser()` returns the type `showUpgradePopup` expects for its second argument.

A test should add a page to an adapter of n pages and assert that it gets an insertion at position n, with the pager on index n. It should pin the free-tier boundary: 11,400 characters opens the upgrade dialog and 7,600 does not. A premium user should bypass both checks. Going back from index 3 should show "3/total" and leave the speech task at index 2. Resetting tab 3 should set volume to 50 on the page, the model and the engine.